Several core types have numbered names like BaseActivity2, BaseFragment2 and Document2, and these names say nothing about what the types do. Anyone reading the e-sign screens has to guess which base class hosts fragments, which one is a view-backed fragment, and which model is the signature document. The wanted outcome is that the e-sign activity, its intent factory methods and the code that shares these types all use descriptive names for them. Behaviour stays exactly the same: the same intents, extras, fragment choices and edit/workflow paths. Only the names become clearer.

The e-sign activity extends BaseActivity2. When there is no saved state it picks a BaseFragment2 from the "arg_type" extra. In edit mode, if "workflow_binder_id" is present, it builds a Document2 from that id and "mock_signature_id". Its companion factories createIntent, createEditIntent and createIntentBasic all take a Document2? signatureFile. None of this has a problem in behaviour. The problem is the names. BaseActivity2 is really the activity that hosts fragments and offers the BackInterceptor hook, BaseFragment2 is the view-backed fragment base, and Document2 is the sign document model.

I'm renaming at the source: BaseActivity2 becomes BaseFragmentHostActivity, BaseFragment2 becomes BaseViewFragment, and Document2 becomes SignDocument. While I'm in there I'm also renaming Binder3 to BinderItem, Element2 to Element, and BinderUtil2 to BoardMeetUtil. I'm not adding typealiases or keeping deprecated subclasses around. Those would leave two names for the same thing, and the numbered ones would linger in new code. Because these classes are used from both Java and Kotlin, a clean rename that the compiler checks is easier to reason about than a bridge.

In this file the edit touches the two base-class imports, the superclass, the type of the local frag, the Document2 import and its constructor call, the three factory parameter types, and a comment that names Document2. The comment has to change too, otherwise it points at a type that no longer exists. The method names used on the model stay the same here, setBinderId and setId, so no call sites inside the file change beyond the type.

A lot else has to move in step. CreateSignActivity has the same base class and fragment variable. BinderFragment and PageViewFragment implement the nested BackInterceptor, so their implements clauses must use the new outer class name. SelectSignersFragment, the presenters and the view interfaces carry the model type, for example showDocument and showRole. Java callers of createIntentBasic pass the model positionally, so their types must match. Anything that resolves class names by reflection or manifest entries probably doesn't reference these base classes, but that still needs a look. Parceler-marshalled extras are the other risk. If SignDocument is ever put into a Parcel by its class name and read back in another process or after an upgrade, a rename could matter, so the Parcels usage needs checking too.

For tests, the main guard is that the whole project compiles. Beyond that, the important checks are that ESignActivity still picks the same fragment for each arg_type when savedInstanceState is null. The edit path with a workflow binder id should still build a SignDocument carrying that binder id and the mock signature id. And the factory methods should still produce intents with the same extras as before, so callers see the same results.